In ChangeWebViewActivity, the login-return and payment-return branches of the activity-result handling compare the request code against bare numbers, 1001 and 1002. If the code that launches these screens ever uses different values, the login reload and the pay-success callback silently stop firing. Make the handler match whatever codes the launching side uses.

Right now onActivityResult tells the login result from the payment result by checking requestCode against the literals 1001 and 1002. The login branch checks sharedUtils.getIsLogin(), shows a toast and reloads mWeb with the user parameters. The payment branch calls mJsInterfacAppFunction.onPaySuccess() when resultCode is RESULT_OK. The requests themselves are probably started from JsInterfacAppFunction, the JS bridge. That means the same numbers live in two places with nothing linking them. If one side changes, results arrive and match no branch, and nothing reports an error.

I'm switching the comparisons to JsInterfacAppFunction.REQUEST_LOGIN_SUCCESS and REQUEST_PAY_SUCCESS so the bridge owns the values. I'd rather not define local constants in this activity, because that would just create a second copy again. I still need to confirm that those constants exist, are public static, and are what the bridge actually passes to startActivityForResult. Their values also must not collide with the request code of the picture branch above. Behaviour inside each branch stays the same. A test should check that a login result reloads the page and that a RESULT_OK payment result triggers onPaySuccess.